Signing in with email or registering a new account writes the user's password into the app's log, because it is passed along with the other call details that get logged. The password should reach the server only and never appear in the app's log.

Right now loginWithEmail hands both email and password to logApiCall("login", ...), and the register call passes firstName, lastName, email and password to logApiCall("register", ...). The doc comment on loginWithEmail even states that the password goes to logApiCall. Whatever logApiCall does with those extra arguments probably lands in the log output, so the plaintext password ends up there.

The fix is to stop passing password to logApiCall in both places. The request bodies still get the password: LogInWithEmailParams still takes it for login, and I need to check that the register request is built with it the same way. I'll keep the email and names in the log so calls stay traceable, and rewrite the doc comment to say that only the email is logged. I should also check that other logApiCall call sites don't pass secrets. The tests for login and registration should assert that no ShadowLog message contains the seeded password or "tomasz2026".